When a picture set is opened from a picture row of the home feed, the back button and the set's title must sit above the pictures, where users can see and tap them. Nothing currently checks this, so a layout change could push the header below or behind the pager unnoticed. I want the existing picture-set test to catch that.

The picture-set test in PicPagerActivityTest opens a set as the home feed does. It checks the title, that the first caption contains the expected text, that the pager at R.id.pager_img has two pages, and that the request to /v4/atlas/getAtlasDetail used "id=3". It says nothing about where views sit on screen. I want to pin down that the back button, R.id.pic_back_imageview, lies entirely above the pager. After getGlobalVisibleRect on both views, back.bottom must be at most pager.top. Putting both rects in the message makes a failure show the actual geometry.

Views only get real bounds if Robolectric lays them out on a screen with a real size. So I give the class an explicit @Config qualifier, w411dp-h891dp, a typical phone size. This also keeps the results the same across environments. I also assert that both getGlobalVisibleRect calls return true, so a view that is hidden or has zero size fails loudly rather than being compared with empty rects. If this assertion fails, the activity's layout XML probably needs a look to order the header above the pager. No code outside the test changes.